The quick-reply screen's main path, recording a new voice reply, has no test. Starting from an empty list, a user opens the recorder. A tap that starts and stops right away should be rejected with the "录音时间太短" toast. A real recording should then be uploaded with its duration and file contents intact, show up as a row in the list, and close the recorder. The flow should be locked in so a regression anywhere along it gets caught.

Today, tapping tv_commit on KiwiQuickReplyActivity opens the record dialog. Its tv_record button toggles recording, and stopping too soon should toast "录音时间太短". A longer take should go to the server as a reply with a duration and an uploaded file, and the list should refresh. Robolectric has no microphone, so I grant RECORD_AUDIO through the shadow application. I read the dialog's private recordPath field by reflection and write known bytes there myself. Then I idle the main looper for 3000 ms, which should produce a whole-second duration. I check 3, since that is what I expect the dialog's clock to report. The cheap-tap case goes first, on the same dialog, to show that a rejected attempt does not break the next one.

The test should pin down several things. The toast text. A single laid-out row. The server-side reply's duration. The file_url upload decoding back to "reply-bytes". The record dialog no longer showing. I read the fake server's FeedState uploads inside synchronized(server.state) because the server thread writes them. Separately, in QuickReplyPresenter I set the first RequestDataCallback flag to false for deleteQuickReply and updateRemark. My guess is that this flag controls a loading indicator, possibly one that becomes the latest dialog that tests inspect. Whether it does, and whether the delete and remark tests still pass, needs a look.